The tab activity that shows likes tells its handler to redraw the three newest-like thumbnails using the bare number 549. That number is repeated at every sender and in the handler's switch, with nothing tying them together. It is easy to mistype one copy, or to clash with another message code, and the refresh would then silently stop. I want this message identified by a shared, named value that states its purpose. All existing refresh paths should keep redrawing the thumbnails exactly as they do now.

Right now newList gets refilled in several places: the broadcast receiver, a background thread started on resume, the login branch of the refresh path, and a thread that builds items from parsed results. Each one calls handler.sendEmptyMessage(549). The handler's switch matches case 549 and calls setThreeNewZanCheng(newList) only when BaseUtil.isEmptyList reports the list is non-empty. The code is correct today. The weakness is that the link between sender and receiver is a literal number, and nothing checks that the copies agree.

The project already keeps action strings and similar keys in Constants, for example ZAN_CHENG_MESSAGE_ACTION. So I will use a named Constants entry, UPDATE_TAB_ZC_MYNEW, for both the sends and the case label. I need to confirm that this constant exists there and is a compile-time int, since a case label needs a constant expression. I also need to check that its value doesn't collide with any other what code this handler switches on. A private constant local to the activity would work too, but Constants is where the codebase looks for shared codes, so I'll stay consistent with that. I must replace all four sends and the case together. If any one copy is missed, that path quietly stops redrawing, because the handler would simply ignore the message.

Behaviour should not change. The empty-list guard stays as it is, and so does the ordering: newList is assigned before the message is sent. A test should trigger each path and assert that the thumbnails redraw when newList is non-empty and stay untouched when it is empty. The inline comment still says "549", and I may reword it.